Accounts that the test host creates get e-mail addresses ending in ".test". That is not a domain the app's form e-mail check knows, so the forms reject them. Because of this, several UI tests have to patch each new account's address and log in again before they can use it. Test accounts should have addresses the forms accept from the start, so every test can use a freshly created account directly.

Right now Host.newAccount builds the address as "user" plus a counter and System.nanoTime() with the domain "@vigo.test". The forms' e-mail check does not accept ".test". So SignUpEmployeeActivityTest has a static helper, newAccount(AccountRole), that calls Host.newAccount and rewrites ".test" to ".pl" on the account. It then pushes that through accountUpdate and logs the user in again. SettingsEmployeeActivityTest and SettingsEmployerActivityTest borrow this helper across classes. That couples them to the sign-up test and costs an extra backend round trip per test.

The cleaner fix is at the source. Host.newAccount should generate "@vigo.pl" directly. Then the workaround helper and its Account import go away, and takenEmailGivesItsMessage and both settings tests call Host.newAccount directly. I don't need a log-in after an update, because no update happens. The counter and nanoTime still keep addresses unique, so the taken-email test still collides only with the account it just made. I should probably search for any other caller of the old helper or anything relying on the ".test" suffix. The taken-email test is the real check here: with an unmodified Host address it must reach the backend's "taken" message rather than stopping at the form's format check.